Several names in the map layer controller say something different from what they hold, which makes the class hard to follow. The two sets of layers that fail the availability check are named after past and future time modes, though one holds radar-set layers and the other basemap layers. The basemap set is called "default", its apply step has a generic name, and display-mode setters and getters use names like "radar" and "data" for mode values. A set of layer objects is named as if it held IDs. I want the names to match their contents, with no change in behaviour.

The controller works today, but its naming gets in the way. In initRasterLayers, radar-set layers that fail isLayerAvailable go into unavailablePastLayers and basemap layers into unavailableFutureLayers. The doc comments on both fields already say "Radar-set layers" and "Basemap layers", so the names contradict their own documentation. The Past/Future wording probably comes from being confused with TimeDisplayMode.PAST, which has nothing to do with these sets. I'll rename them to unavailableRasterLayers and unavailableBasemapLayers.

The same confusion affects the basemap collection. The field defaultLayers is rebuilt from basemapLayerMap in the apply step, which has no NONE entry, and initRasterLayers walks it as the basemap set. I'll rename it basemapLayerSet so it pairs with basemapLayerMap. Its builder, applyLayers, sits next to applyRasterLayers and reads as if it applied everything. Renaming it applyBasemapLayers makes the pairing clear at the call site where both are invoked. The comment noting that the field is left untouched when the document has no BasemapLayers element needs the new name too.

In applyRasterLayers the local layerIds is a Set<RasterLayer>. It gets the NONE layer from createNoneLayer and receives layers through collectLayer, so it holds objects, not IDs. Right below it the loop iterates real IDs from rasterLayerIds, and the two names clash. I'll call it layers. That shadows nothing I can see in the method, but I'll check the enclosing scope for a field or parameter named layers before settling on it.

The display-mode methods name their arguments after a domain guess rather than the type. In setTimeDisplayMode the parameter is radar, in setDataDisplayMode it is data, and the getters use radarString and dataString for the stored names. Calling the parameter and local mode and the string modeName matches the types and reads correctly in the isSupported checks and valueOf calls. Parameter names on a public override don't affect callers, so this stays local.

While I'm in the parser, the two (Element) casts on parent.getChild look redundant, probably because getChild already returns an Element. I'll confirm the return type before removing them; if it returns a supertype, the casts have to stay.

Everything here is either a private member, a local, or a parameter, so the main risk is a missed reference inside this class. I'll search the whole file for each old identifier, including any code that reads the unavailable sets or defaultLayers outside the hunks I'm editing, and update the doc comment on initRasterLayers. The logic has to stay identical: the null checks, the order in which layers are added, the NONE placeholder added only when a radar set is first created, the basemap set rebuilt on each apply, and the defaults of PAST and STATIC written back when the stored value is empty. No new test is needed for a rename. The existing tests should still pass unchanged, especially those covering layer availability filtering and the display-mode round trips, including the early return in setTimeDisplayMode when the mode is already stored.